Loading a watermark's stored text-color position goes through an unclear helper from an ads SDK package and through a preference holder that is being replaced elsewhere. WatermarkColors should build its key plainly and read from the app's current preference store, keeping today's defaults.

Right now loadTextColorPosition builds its preference key by calling gn.C("key_wmtextcolorposition", watermarkName). gn sits in an ads SDK package, and it is unclear what it does beyond producing a key. The method then reads an int through PreferenceHelper.INSTANCE.preferences. Related files are moving their preference access to PreferenceStore.instance.prefs, so this class should follow. I will build the key by plain concatenation of the prefix and the name, which removes the dependency on gn. This only works if gn.C was a simple concatenation. I still need to check that, because if it joined the two parts differently, values already stored would stop being found.

The defaults stay as they are: "Engineering" returns -1 when nothing is stored, and every other name returns 0. Callers of the Engineering watermark must still handle -1. A test should store a value under the concatenated key and read it back. It should also check the -1 default for Engineering and the 0 default for any other name.